The activity list screen (activities filtered by category, city and date range) no longer fits the rest of the app. Other screens now use the shared `context` field from the base activity, and they call the pull-to-refresh layout through readable methods such as `setPullToRefresh` and `refreshComplete`. Each of those screens also has its own refresh handler. This screen still uses the old field name, the cryptic refresh calls and a generic handler. Its click handling also names view ids that do not line up with the layout. Bring the screen in line so it builds and its back, city and filter taps work again.

Right now `LorreRiaActivity` builds its layout managers, divider decoration, adapters and presenters from `mContext`. It turns on pull-to-refresh with `binding.refreshLayout.b(true)` and ends a refresh with `binding.refreshLayout.j()`. That refresh end happens in two places: in `updateContentState` and in `onPageLoaded`. The refresh layout gets a generic `RefreshHandler` imported from a `refresh` package. `onClick` switches on `R.id.back_button`, `R.id.header_layout` and `R.id.footer_layout` to finish the screen, open `SelectCityActivity` for `REQUEST_CITY`, and show the filter popup.

The app around this screen has moved on. `QuestionDetailActivity`, `MessageListFragment` and the new `AnswerWaitActivity` all read `context` from their base classes. They call `setPullToRefresh(true)`, `refreshComplete()` and `autoRefresh()` on the refresh layout, and `addItemDecoration`/`setLoadMoreEnabled` on the recycler. Each one passes a handler made for that screen, such as `QuestionDetailRefreshHandler` or `AnswerWaitRefreshHandler`. This activity still uses the old names, so it probably no longer compiles against the base activity and the refresh widget. For the clicks, the ids in the switch have to be the ones the layout attaches the listener to. I still need to check the layout to confirm which views those are.

The fix is mostly a rename, and I keep the behaviour the same. Every `mContext` becomes `context`. `b(true)` becomes `setPullToRefresh(true)`. Both `j()` calls become `refreshComplete()`. I will not keep the generic `RefreshHandler` import. Instead I follow the pattern of the other screens and pass a `LorreRiaRefreshHandler(this)`, which I expect reloads from the first page like the current handler does. I could keep one shared handler, but the other screens each have their own, and a screen-specific handler can call straight into this activity's reload. The click cases move to `R.id.id_7f090280`, `R.id.refreshLayout` and `R.id.id_7f0903e6`. The first and last are unclear names, and I should check against the layout that each really belongs to the back button, the city header and the filter trigger.

Edge cases I need to keep intact: load-more starts disabled and stays that way until a page reports that more pages exist. `onPageLoaded` still calls `dismissProgressDialog` before it ends the refresh. Page 1 replaces the list and later pages append. A failed or empty first page still falls through to the empty state in `updateContentState`, because that is decided from the adapter after the page is applied. The refresh indicator has to be cleared on both the success path and the state update, or it keeps spinning. Other files outside this one also need updating: the new handler class has to exist, and any other caller of `mContext` or the old refresh-layout methods has to be moved too.

A test should check four things. Pulling down triggers a first-page reload and then clears the refresh indicator. A null result still stops the spinner and shows the empty view. Tapping each of the three click targets finishes the screen, starts `SelectCityActivity` with `REQUEST_CITY`, or opens the filter popup, respectively.